There is no test that checks the home screen surfaces a user's favourite live TV channels. A user with an IPTV account who marks a channel as a favourite in the guide should, on returning to home, see a "Channels" row that contains exactly that channel. Without coverage, this row could silently disappear or show the wrong channels after future changes to the home jobs, the EPG cache or the favourites storage. A test is wanted that signs in as a user with IPTV, favourites a channel and checks the row.

The existing HomeJobsTest signs in as alice, builds MainActivity under Robolectric and already checks that her IPTV account gives the navigation bar a Live TV tab. Nothing yet checks that favouriting a channel feeds a row on home. The home jobs probably read favourites from the EpgCache database by a per-server, per-user scope key, so the test needs to build that key the same way the app does. That means using UiUtils.serverUserKey with the serverId and userId from SessionManager's current session, not guessing a string.

I'll mimic what the guide does rather than drive the guide UI, which would be slow and brittle. I wait until loadScopeState(scope).catalog has non-empty channels, since the account and its channels arrive asynchronously from the server. Then I take the first IptvChannel and write it with updateScopeChannels(scope, setOf(channel.id)). Home probably recomputes its rows on resume, so pausing and resuming the controller stands in for coming back from the guide.

The test waits for a "Channels" title among the home rows. It then finds the single ListRow with that header in the rows' ArrayObjectAdapter and asserts its items, read as LiveChannelCard names, equal exactly that one channel's name. An exact list catches both a missing favourite and extra, unfavourited channels leaking in. Printing the row titles shows what home holds once the checks have passed. The imports for EpgCache, IptvChannel and UiUtils need adding, and the new test goes after the Live TV tab test.